The swipe-refresh activities still use the old lifecycle hook names (setupListeners, requestData) and call super.initViews(), so they no longer match the renamed hooks in the base activity. They need to follow the current lifecycle contract, and the screens should keep behaving as before.

In TeamManageActivity, setupListeners attaches the TextWatcher on et_input. That watcher filters the full list on each keystroke and never changes the list itself. requestData is an empty override, and initViews starts with super.initViews() before ButterKnife.bind and the EventBus registration. The base classes are moving to the initListeners/initExtras/initData names, and building the content view becomes an explicit setupContentView() call. Left alone, the old overrides would not compile against the new hooks, or would silently stop being called.

I rename setupListeners to initListeners and requestData to initExtras, which stays empty. In initViews I replace super.initViews() with setupContentView(), so the view is ready before ButterKnife binds. TeamManageRefusedActivity, ExportListActivity and ModuleActivity need the same treatment. AppBaseActivity gets empty initListeners and initData defaults. A test should confirm that typing in et_input still filters the list and that role-change events still arrive after the rename.